The shared Robolectric test base lets tests take shortcuts that a real user cannot. Dropdown choices are made by calling the field's item-click listener directly, so the popup list is never opened. A user returning to the home screen is simulated by building a fresh activity. Location permission is left in whatever state the test happens to set. Tests should drive the app the way a phone user does: tap a dropdown and choose a row from the list that opens, come back to the same activity after leaving it, and start with location already allowed.

Today the base class's launch builds an activity with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is thrown away. A test that wants to show the user coming back has no lifecycle to drive. ServiceTest gets around this by keeping a home intent and launching a second MainActivity. That skips the onRestart/onResume path a real return goes through, which is exactly where stale list state would show up. HomeTest keeps a private pick that calls getOnItemClickListener().onItemClick(null, null, pos, pos) on the AutoCompleteTextView. That passes null for the parent and view, never opens the popup, and never touches the adapter, so a broken adapter or a popup that fails to open would still pass.

I'll keep a map from each launched activity to its ActivityController and add back(activity), which runs pause, stop, restart, start and resume on that same instance. Recreating the activity is the other option the code points to, but it would miss the bug class I care about. I'll also move pick into the base so other tests can use it. It will dispatch a real DOWN then UP touch at a small offset inside the field, wait with waitFor until isPopupShowing, take the list from ShadowListPopupWindow.getLatestListPopupWindow(), and call performItemClick with the adapter's real row view. If the popup never opens, the assertTrue fails right away instead of the test passing quietly. ShadowListPopupWindow holds only the latest popup, which is fine because only one is open at a time.

Location permission is its own wrinkle. MainActivity probably asks for ACCESS_FINE_LOCATION at startup, and a pending request would get in the way of the UI tests. So startServer will grant the fine permission by default, like a phone where the user has already allowed it. TrackingLocationTest then has to deny it on purpose to exercise the request path: clear the services started at login, read getLastRequestedPermission, grant it, and feed onRequestPermissionsResult. For the leader, it should assert that no request is made at all.

Other files change along with this. HomeTest drops its private pick and uses the inherited one for the priority spinner. ServiceTest replaces its relaunch with back(main) and waits for the first row's finish marker to show. Taken together, the tests should pin down four things: a popup row really is chosen through the adapter, a returning activity refreshes in place, the teknisi permission request happens when location is denied, and the leader gets no request.